The store search presenter and its contract use method names that read like a settings screen: loadSetting, saveSetting, syncSetting and resetSetting. In reality they run the exact store search, the fuzzy store search, search history loading and history deletion. Anyone reading the search activity cannot tell which call does what. Name these methods after the search actions they perform, and keep the behaviour unchanged.

StoreSearchPresenter implements SettingContract. Its four methods do search work under settings names. saveSetting runs the fuzzy search: it does not call showLoading, yet both callbacks still call hideLoading. loadSetting calls showEmptyView and builds a NearbySearchRequest with ACCURATE_SEARCH_RECORD_CODE, so it is the exact search. resetSetting fetches history, and when userInfo is not logged in it reports showNetworkError and starts no request. syncSetting deletes history by sending only "type". SearchStoreActivity calls them through wrappers such as loadHistory and clearHistory, so every call site hides its meaning. I'll rename the methods to requestVagueSearch, requestAccurateSearch, requestSearchHistory and deleteSearchHistory. Renaming the interface type itself could come later. Renaming only the methods keeps the change small while fixing what callers actually read.

The bodies stay exactly as they are, including quirks like setLoadingVisible(true) after hideLoading on a successful delete. The interface declarations and the four call sites in SearchStoreActivity must change in the same step. Other implementers of SettingContract still need a look. Other contracts with misleading names, such as the refund, complaint and message ones, should get the same treatment. A test should check that each activity action still reaches the same request code and endpoint, and that history still short-circuits when the user is logged out.